Two test classes each keep their own private copy of a helper that fakes the device's network state, and the copies have drifted apart. One sets both the active network and the Wi-Fi entry, while the other sets only the active network. Any test that needs connectivity control should get one consistent behaviour from the shared test base, so online and offline mean the same thing in every test.

Today HomeTest and OtherScreensTest each declare a private setOnline(boolean). HomeTest's version builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, or null when offline. It sets that on the ConnectivityManager shadow as the active network and also under TYPE_WIFI. OtherScreensTest's version only sets the active network info and leaves the Wi-Fi slot untouched. Production code that checks the Wi-Fi network directly could therefore see different states depending on which test class runs. Both classes extend AppTest, so the natural home is a public setOnline there. That beats keeping two copies or making a separate utility, because AppTest already holds app and the other shared helpers.

I'm taking the fuller HomeTest form, which sets both the active and the Wi-Fi entry, so OtherScreensTest gains the stricter behaviour. That is probably harmless, but its offline and online cases are worth rerunning. AppTest needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The two subclasses drop their private copies and the imports that now go unused. Their existing online and offline tests are the check, and no new assertion is needed.